The toll path bottom sheet (TollPathDialog) gets its view models through an unclear helper, a_2.a(this, factory).a(...). It never asks the dependency injector to fill in its fields before it uses viewModelFactory. So the factory it passes in is probably never set when the sheet opens. Sibling toll and bill payment sheets are being moved to the standard AndroidX lifecycle and Dagger calls. This dialog should do the same: be injected before its view is built, and obtain all five view models the standard way, so it works and reads like its siblings.

Right now onCreateView inflates the fragment_toll layout with DataBindingUtil. It then builds TollPathViewModel, PlaceholderViewModel, ConfirmMplForTollViewModel, TollCitiesViewModel and IpgTokenForTollViewModel through a_2.a(this, viewModelFactory).a(...). What that helper is remains unclear. Nothing in the method injects the fragment, so the factory field depends on some outside path to fill it. BillPaymentFragment2 called a_2.a(this) at the top of onCreateView, apparently as its injection call. This dialog has no such call at all, which makes me suspect viewModelFactory is null when it is passed.

I'll follow the pattern the other sheets are adopting. First I call AndroidSupportInjection.inject(this) as the first statement of onCreateView, before anything reads viewModelFactory. Then I replace each provider call with ViewModelProviders.of(this, viewModelFactory).get(...). I swap the a_2 import for androidx.lifecycle.ViewModelProviders and add the dagger.android.support import. Injecting in onAttach would be more common, but the sibling sheets inject at the start of onCreateView. Keeping that the same here keeps the set consistent. The fragment still has to be registered with a Dagger module that contributes an injector for it. If it isn't, inject will throw, so that binding needs a look.

The scope stays the fragment itself, so every view model keeps the lifetime it had before. Binding setup, the lifecycle owner and the endText license text stay the same. A test should open the dialog and assert three things: inject runs without error, all four view model fields are non-null, and they come from the injected factory. Reopening the sheet after a configuration change should return the same view model instances.